The photo download in `Dialect` does not build against the current networking, login and Rx APIs. It calls `RetrofitUtil.api()`, `LoginManager.getLoggedInUser()` and several scheduler and operator calls whose names are unclear. I want it to work as the comments describe. The download runs off the main thread and delivers on the main thread. Callers that ask for the same photo share one download and receive its result. The pending entry is dropped once the download finishes.

Today the photo path tries the file on disk first. On failure it downloads with `RetrofitUtil.api().downloadFile(url)`, writes the body, and decodes the bitmap from the written file. The chain then uses `Schedulers.e()`/`c()` and the operators `.e{}`, `.w()`, `.C()`, `.V()`, whose meaning is unclear. The project now uses `RetrofitUtil.getApi()` and `LoginManager.user`, so I switch to those names. I rewrite the chain in plain RxJava: `Schedulers.io()` for both the download and the outer subscription, then `observeOn(AndroidSchedulers.mainThread())`, then `doFinally` to remove the photo from `photoDownloads`.

The observable is stored so that `fetchPhotoBitmap` can hand it to later callers. That is why I end with `toObservable().replay(1).autoConnect()` instead of `share()`. With `share()`, a caller arriving after completion would start a new download. With `replay(1)`, that caller still gets the bitmap, and the first subscriber triggers a single download. `doFinally` covers both success and error, so a failed download does not stay cached in the map.

`decodeBitmap` probably returns a nullable value, and Rx cannot emit null. So I use `!!`, which turns an undecodable file into a stream error; I update the comment to match. The courses filter also moves to `LoginManager.user`.

Tests should check three things. Two subscribers trigger one download. A late subscriber receives the replayed bitmap. A corrupt file errors and clears the map entry.